The download list adapter still contains hard-to-read constructs in its row and group-header binding. The percent label is built through a verbose StringBuilder chain, and the group header's layout params use a bare -1 for the width. This is part of a wider readability cleanup across the list adapters. The goal is code a maintainer can read at a glance, with exactly the same behaviour on screen.

Right now the child row sets percentLabel by wrapping String.valueOf(getMaxLevel()) in a StringBuilder and appending "%". That gives the same text as plain string concatenation of the int and "%", so I can swap in the concatenation and the output stays identical. In the group view, AbsListView.LayoutParams gets -1 for width, which is ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant makes the intent clear without changing the value. The height stays 45 and the gravity stays 19, and the nearby comment already explains both. I could also replace 19 and the setVisibility(0) call with named constants, but I'm keeping this pass narrow.

This needs ViewGroup to be imported in this file. getGroupView probably already receives a ViewGroup parameter, but I should check the imports. The other adapters are getting the same treatment, mostly parameter and local renames, and this file fits that effort. A test, or a quick manual check, should confirm that a row at some progress value shows that number followed by "%", and that group headers still fill the full width at 45 px before scaling.